The date-file reader computes "days remaining until a given date" through a helper on an older, oddly named tools class. Other parts of the app probably need the same calculation and may do it their own way. I want one shared, clearly named place in the auth package that does this calculation, and every caller in this class moved to it. Each caller's results and return codes must stay exactly as they are today.

In four places this class reads a due-date string and passes it to DalbeliaAuthOperateTools.DateDifference. It either takes it from strings[0] of a parsed line or from dateAuthFileStrings.duedate[index]. Then it compares the integer it gets back against fixed thresholds such as -90 and 0, and returns codes like -10300 or -10090. The class name DalbeliaAuthOperateTools is unclear and says nothing about its purpose. The logic is a general date utility, so it belongs with the other auth helpers and not in a grab-bag class.

I'm routing every call through AuthUtil.daysUntil, imported from app.auth, rather than wrapping the old method or copying its body into this class. The name states the meaning of the result, and other files can share it. The risk is in the details. daysUntil must use the same sign convention: positive before the date, negative after it. Otherwise every threshold comparison here flips. It must also accept the same date-string format DateDifference accepts today and count days the same way, including how it treats the time of day and the boundary at exactly zero. I also need to check what DateDifference does with an empty or malformed string and match that. One caller reads strings[0] after only partial validation.

Other classes probably still call DateDifference, so I'll search the project, migrate those callers, and remove or deprecate the old method when nothing uses it. Tests for daysUntil should cover today, which gives 0, and a date one day ahead and one day behind, to fix the sign. They should also cover dates on both sides of -90 and a malformed input. The expected values should be taken from the current DateDifference so the two agree.